The video thumbnail fragment still builds its episode hand-off from old program data. It loads the large image from the program's high-res image URL. When a user opens an episode, it passes the channel logo and channel name. It reads login state and records the click through global singletons. The video screen now needs the program's login-upsell text and image instead of channel details, and the thumbnail should use the landscape image. Please update the fragment so thumbnails, episode opening, click tracking and login checks use the current program data and the fragment's own dependencies.

Today the fragment loads the large image only when program.getImages().getHighRes() is present, using its getUrl(). openEpisodePage records the click through AdAnalytics.trackClick. It reads the channel logo URL and channel name through the video, channel and info chain, falling back to empty strings when any link is null. It then calls VideoNavigator.openVideo with those two strings, SessionManager2.isLoggedIn() and AdAnalytics as the last argument. startProgressAnimation also calls SessionManager2.isLoggedIn() and throws away the result.

The destination screen now wants login-upsell copy and an upsell image in the slots where channel logo and name used to go. The artwork the thumbnail should show now comes from the landscape image's href. I will guard the image load on getImages() and getLandscape() being non-null, and pass getLandscape().getHref() as the high-res URL. The low-res URL stays as it is. For the upsell values I will use the ViewExtensionsKt helpers getLoginUpsellText and getLoginUpsellImageUrl, which take the program. I keep the existing convention of turning null into an empty string, so the navigator never receives null for these two strings.

I could have copied the channel code and reached into the program's nested objects inline. The helpers keep that lookup in one place, so the fragment does not repeat a null chain. Click tracking moves to player.trackVideoClick with the same guid, page label and element label. The same player object replaces AdAnalytics as the navigator's final argument. The login check uses settings.isLoggedIn() in both places. The discarded call in startProgressAnimation keeps its odd shape; it is outside this task. The navigation call becomes openVideoChecked. Its argument order still needs a check against the two upsell strings, and I will confirm that player and settings are set up before either method can run.

Some things stay the same. The guid is still parsed with Long.valueOf and the parental rating with Integer.valueOf, so bad values still throw NumberFormatException, as the comment says. A missing rating still becomes 0, login_required still comes from getFlags(), and the activity cast to BaseActivity for autoplay is unchanged. A test should cover five things. A program with no landscape image loads no high-res image. A program with a landscape image loads its href. Null upsell helpers give empty strings. Opening an episode tracks the click once through the player with the expected labels. The logged-in state comes from the settings.